The checkout screen tests hand back the basket fragment, and the checkout data, while that fragment's server requests are still queued. Those requests can finish during a later test and disturb it, so results can depend on test order. The basket helper and the checkout helper should leave no requests in flight before they return.

Right now the basket helper in CheckoutScreenTest sets up the host activity, adds a CardDetailScreenFragment, and waits only until earnPointsLayout becomes visible. That shows the reward settings have arrived. It says nothing about the fragment's other requests, which can still be sitting in ServerRequest's queue. checkoutFrom clicks the checkout button and reads the next started activity right away, so any requests that the click starts are left running too. NewCartDetailsScreenTest already deals with this by waiting for visibility together with its networkIdle() check, which reflects into ServerRequest's queue. The SensorService test probably suffers from this leftover traffic as well, since its wait now tolerates pending work left by other tests.

I would rather reuse networkIdle() than write a second reflective queue check in this class, so I will widen it from private to package-private. In basket, the wait condition becomes visibility and idle together. In checkoutFrom, I wait for idle after the click and before reading the intent. I will also update the doc comment on basket to mention the other requests. The existing assertions stay the same. The point is that each helper returns only once the queue has drained.